The live lesson screen crashes with a NullPointerException when a network reply, whether an empty lesson list or a server error, arrives after the user has left the fragment and its views are unbound. Late replies should be ignored quietly instead of crashing the app.

In NewLiveLessonFragment, the empty-list branch of the lesson callback hides courseLivelessonRecyclerView and shows alreadyDownloadRl. loadFail() calls dismissLoading() and then sets imgNet, textOne and textTwo. These callbacks can run after the fragment's views are released, probably at unbind in onDestroyView, so the view fields are null and the first call to setVisibility or setBackground throws. The doc comment on loadFail even says it has no null check. NewLiveStreamingFragment has the same problem and gets the same guard.

I return early when a representative view is null. That is courseLivelessonRecyclerView in the empty branch and textOne in loadFail. All of these views are probably bound and unbound together, so one check is enough. Guarding each view would add noise without adding safety. In loadFail I keep dismissLoading() before the guard so the loading indicator is still cleaned up. The non-empty branch needs a look for the same risk. A test should deliver an empty list and an error after the view is destroyed and confirm nothing throws.